On the review and payment screen, the loyalty points promo block does not decide whether its "apply points" option or its "redemption not available" message should be visible. Today it only sets the redemption text, and blanks it for guests. The apply option should hide when a PayPal payment is attached. It should also hide for signed-in users on the "other" provider when Navitaire redemption is off or unknown, and in that provider case the unavailable message should appear. Separately, clearing hotel preferences should also set check-in/check-out dates and room count from the most recent order's hotel.

Right now `getPointsTextViva` does one thing. It sets `_vivaLoyaltyPtsRedeemMsg` to the source text for authenticated users and to an empty string otherwise. Nothing here drives whether the apply option or the "can't redeem here" message is visible. Those visibilities depend on the booking state: whether `flightBookingState.payPalPaymentInformation` is set, the provider, and `paymentSettingsLoyaltyData`. `clearPreferences` nulls the sort, empties `selectedFilterNameCountList` and resets `isHotelModified`. It leaves hotel dates and `roomCount` untouched, so stale values from an earlier pass can carry over.

For the points block, I want the function to post the message and both visibility values together. For an authenticated user, the apply option is `View.GONE` when `providerId == "other"` and `isRedemptionEnabledForNavitaire` is not true, and a missing loyalty settings object counts as disabled. Failing that, it is visible only when no PayPal payment is attached. Guests skip the provider check, so PayPal alone decides. Independently of authentication, `_loyaltyPtsRedeemMsgStatus` is visible exactly in the "other" provider plus redemption-off case. With this, the message itself is posted as given for guests too, no longer blanked. I need to confirm the layout is fine with that.

I'm using `postValue` rather than assigning `value`. That way the function can be called from a background coroutine without crashing. The cost is that observers receive the three values asynchronously, after the call returns. The provider and redemption condition appears twice. I could compute it once into a local, but keeping it inline matches how the branches read. It's a small enough duplication to revisit later.

For `clearPreferences`, I'll return early on a null state rather than keep the chain of safe calls. Then I read `flightBookingRepo.mostRecentOrder` and find its hotel item. With no hotel item, the dates become null and `roomCount` falls back to 1. With a hotel item, I pull `packageHotelSearchCriteria` out of `hotelsLiveData`, whose value is a `ResultWrapper` holding `HotelInformation`, and ask `HotelUtils().getInOrderValue` whether the order matches it. Only when that returns false do I copy check-in time, check-out time and `roomsCount` from the order fragments. The casts are nullable, so an empty live data just passes null criteria through. I should check how `getInOrderValue` treats a null criteria argument.

This relies on `_hideVivaPointsApply`, `_loyaltyPtsRedeemMsgStatus`, `mostRecentOrder`, `findHotelOrderItem` and `HotelUtils.getInOrderValue` already existing with these shapes. I still need to verify each one, and check that callers pass the authentication flag with the new parameter names. The fragment presumably observes the two visibility live datas. If it doesn't yet, the observers still need a look.

Tests should run with an instant task executor so posted values are readable. For `getPointsTextViva` they should cover these cases:
- authenticated "other" provider with redemption false, and with null loyalty data: apply option gone, message visible;
- authenticated non-"other" provider, with and without PayPal: apply option follows PayPal, message gone;
- a guest on "other" with redemption off: apply option follows PayPal only, message visible;
- the message text posted unchanged for both user types.

For `clearPreferences`, they should cover a null state doing nothing, no hotel order clearing the dates and giving one room, a mismatching order copying dates and rooms, and a matching order leaving them unchanged.